The splash screen misbehaves around the permission prompt and the no-internet dialog. After the user answers the permission request, the screen checks permissions and starts loading a second time, so the work runs twice. Separately, pressing OK on the "no internet" dialog does not retry the connection. It pops up a permission request instead, which has nothing to do with the problem shown. Answering the permission prompt should lead to exactly one check-and-load. OK on the no-internet dialog should simply try again. Returning to the screen at other times should still recheck as it does today.

Right now onResume does the full routine on every resume. If there is a connection and the device is on M or later, it checks permissions; on older devices it starts AsyncTaskRunner. With no connection, it shows an ErrorTwoButtonDialog with the NO_INTERNET handle. Answering the system permission prompt pauses and resumes the activity. As I understand it, onRequestPermissionsResult (request code 10) is delivered first and already acts on the answer: it sums the first three results, or goes back to checkPermission when the result is empty. The resume that follows then runs the check and load again. There is a second problem in processOkButton. It ignores the handle, so OK on the NO_INTERNET dialog requests permissions instead of retrying.

For the double run, I add a boolean field that is set inside case 10. onResume clears it and returns early when it finds it set. Because it is reset on that one resume, later returns to the screen still recheck, which keeps the existing comment's behaviour true for every other resume. The cancelled, empty-result path still sets the flag, which is fine, since that branch already calls checkPermission itself. I also update the onResume comment to describe the exception.

For the dialog, processOkButton branches on NO_INTERNET and calls recreate(). The other option is to run the onResume logic directly, but recreate() repeats the whole start-up cleanly: a fresh onCreate and onResume with the connection tested again. It also avoids duplicating the branch logic. Any other handle keeps the existing permission request. The comment above the dialog creation now states that OK retries.

Tests should check four things:
- Granting permissions leads to a single load.
- A cancelled request still reaches checkPermission once.
- A later background-and-return still repeats the check.
- OK on the no-internet dialog re-evaluates connectivity, showing the dialog again while offline and proceeding once online, without triggering a permission request.